In the blood-glucose chart screen (XuetangCharViewActivity), the two arrow image views that step the chart backward and forward have the opaque names mIv1 and mIv2. Nothing in the field names says which arrow goes which way, so the click handling is hard to read and easy to get wrong. The fields should be named for their role: previous and next. The screen's behaviour must stay exactly the same.

Right now the activity keeps two ImageView fields, mIv1 and mIv2. They are bound from R.id.iv_1 and R.id.iv_2, and initListener registers the activity as the click listener for both. Going by how they are used, iv_1 is probably the "previous" arrow and iv_2 the "next" one. The names don't say so, though, and anyone working in the click handler has to look at the layout to work it out. I'll rename the fields to mIvPrevious and mIvNext in three places: the declaration, the findViewById binding and initListener.

I'm leaving the resource IDs iv_1 and iv_2 alone. Renaming them would mean editing the layout XML too, and this is meant to be a Java-only cleanup. The onClick switch probably matches on R.id.iv_1 and R.id.iv_2 rather than on the fields, but I still need to check it and any other place in the class that reads mIv1 or mIv2. The fields are private, so nothing outside the class can break. The compiler will flag any reference I miss. There is no behaviour to test beyond a quick manual check that both arrows still step through the data in the right direction.